The ad loader factory hands back an already-completed result built straight from the loader builder. It ignores the device loader and the step set it also holds. Loading should happen asynchronously on the signals' executor, in order: the device first, then the loader, then the steps.

Right now `get()` calls `loaderBuilderSource.get()` synchronously on the caller's thread and wraps the value with `PendingResults.completed`. So the device loader is never consulted, the step set is never produced, and nothing runs on the executor. The factory holds `signalSetSource`, `deviceLoaderSource` and `stepSetSource`, and probably intends an ordered async pipeline. The fix is to take the executor from `signalSetSource`, run `deviceLoaderSource.get` via `CompletableFuture.supplyAsync` on it, and chain two `FutureOps.transform` calls on the same executor.

The first transform produces the loader and the second the steps. The final future therefore resolves to the step-set value. A plain `thenApply` could also chain them, but `FutureOps.transform` is probably the project's convention for passing an explicit executor. The cast to `Executor` assumes the signal source really yields one, and that binding still needs a look. `PendingResults` may now be unused elsewhere. A test should check that the three sources run in order, on the supplied executor, and that a failure in the device load propagates and skips the later stages.